The host-only setters in MeetingClient (microphone, camera and the meeting_info value) refuse non-hosts by returning a bare -4. Other error paths in the SDK also return unexplained numeric literals. Callers and maintainers must guess what these numbers mean, and the values can drift from the library's published error codes. Each refusal should report the library's named host-permission error, and the value callers receive should stay the same.

Right now three methods in MeetingClient each check isHost(AppConfig.getInstance().localUserId) and return a literal -4 when the local user is not the host. This covers the microphone and camera writes to the meeting_user group and the putGroupValue into meeting_info. Nothing ties that -4 to the error definitions in the agroameetinglibrary package. Other places hardcode codes too: -3, -7, -8, -9, 10, 404 and 20007. I want each site to name the matching AgoraMeetingError constant, so I am doing this file alongside the others rather than adding a local constant here. A local constant would only start another private copy of the same numbers.

In this file I import AgoraMeetingError and return AGORA_MEETING_ERROR_HOST_PERMISSION at the three guards. The surrounding logic stays untouched. The only real risk is the constant's value, and I should check that it equals -4 so existing callers keep working. A test should call each of the three methods as a non-host, assert the result equals that constant, and check that no group value gets written.